The old door screen's list of doors still depends on the app's own copies of the Bluetooth pass bean and the event bean. Those beans now belong to the shared Bluetooth and common modules. The door data is parsed into the Bluetooth module's pass bean, which has no inner data wrapper. As a result, the door list cannot take the doors it is given. The list should accept the shared module's door entries and post the shared event type. Door rows should still show the sliding open button or the plain name, the same as they do today.

OpenDoorQuick extends BaseMultiItemQuickAdapter with the element type BluePassJson.DataBean.ResultMapBean, and it imports that type from the app's bean package. It also imports the app's MessageEvent. Both of its constructors and convert take that nested type. convert branches on getItemType() == 1 to drive the sliding button, and otherwise it only shows the name. The presenter that feeds this adapter parses the server answer as BaseData<BluePassJson>, using the Bluetooth module's class. It then pulls the door list out with getResultMap(), which yields BluePassJson.ResultMapBean with no DataBean level. So the adapter's element type no longer matches what it is given.

I retarget the imports to the module beans and change every use of DataBean.ResultMapBean to ResultMapBean. I am not keeping a local copy of the bean or mapping one type to the other, because that would keep two definitions of the same door to keep in sync. BaseMultiItemQuickAdapter requires its items to be MultiItemEntity, so the module's ResultMapBean has to implement it and return its itemType from getItemType(). Otherwise the adapter will not compile and the type-1 branch loses its input. The single-argument constructor keeps registering no item types and leaves VK, rfBlueKey and activity null. I leave that as it is.

There is one more thing to check. EventBus delivers events by class, so any subscriber that still imports the app's MessageEvent will stop receiving what this adapter posts. ClickopenActivity and any other subscriber need a look. Anything else still using the old nested type also has to move, and the old beans may then go. A test should pin down three things. Module entries with itemType 1 render the sliding layout and those with itemType 0 render the name only. getItemType() returns the value set. A posted common MessageEvent reaches the screen's subscriber.